The call-setup code in this file no longer lines up with the APIs it depends on. The staff and visitor name and avatar helpers are now called as ordinary functions that take the profile or contact. The call-info builder now labels the transfer flag as a warm transfer and expects a service id in the onnet path. The upgrade manager exposes conference enablement as a property. The old caller-ID fetch helper is gone. The file needs to build against these APIs again without changing call behaviour. Conference creation also needs a suspending form that returns the API error to the caller.

The onnet call preparation in prepareCallInfoForOnnetCall resolves display data in several places. For an ONGOING inquiry it takes the picked-up staff's name and avatar. For a direct-routed staff it takes the contact's user name. getInquiryRoomUserData takes the visitor's name. Each of these currently calls a receiver-style extension, such as staffProfile.getStaffNameForVisitor() or visitorProfile.getVisitorNameFromVisitorProfile(). Those helpers now take their subject as a normal argument, so I rewrite each call as getStaffNameForVisitor(staffProfile), getStaffAvatar(staffProfile), getUserNameFromContact(staff) and getVisitorNameFromVisitorProfile(visitorProfile). visitorProfile is nullable, and the old code already called the helper on it with no safe-call. That means the helper already accepts null, and passing it straight through keeps the same null handling.

The call-info constructor calls pass isTransferCall by name. That parameter is now isWarmTransferCall, which better describes what session.isWarmTransferCall feeds into. I rename it in all three call sites: the visitor path and getCallInfoByInquiry both pass false, and the final onnet path passes session.isWarmTransferCall. The values stay as they are, so only the label changes. In the final onnet construction the service argument becomes serviceId, and it still receives currentServiceName. getCallInfoByInquiry still passes serviceName = getCurrentServiceName(context). I need to check whether that parameter name still resolves, because it probably should be aligned too.

In createConference, the gate on conference calling reads UpgradeManager.getConferenceCallEnable().value. The manager now exposes conferenceCallEnable as a property, so I read UpgradeManager.conferenceCallEnable.value. The upgrade-dialog branch and the early return stay unchanged.

setCallerIdToPreferenceForInit called fetchCallerIdForCountry(isEngagementOn), which no longer exists. The underlying loader is callback-style, loadCallerIdList(deferred, isEngagementOn). I wrap it with the existing deferize utility, typed as List<CinnoxCli>, and await the result. I do not add another one-off suspend wrapper. The nullable filter that follows (allCallerIdList?.filter) stays in place, so an empty or null result still flows through the same country-code filtering.

For conferences, createConferenceRoom is an extension on CompletableDeferred<Unit>. It reports failure by writing into a passed-in apiThrowable holder before completing. Its conversation call now passes callout = false in place of isConference = true. Callers who want to suspend until creation finishes and then check the error would each have to build the holder and the deferred themselves. I add a small private suspend helper to do that. It creates a Ref.ObjectRef<Throwable?>, runs createConferenceRoom through deferize<Unit>, awaits it, and returns the captured element, which is null on success. The holder type is Ref.ObjectRef because that is what createConferenceRoom's apiThrowable parameter takes. That is why the kotlin.jvm.internal.Ref import comes in. The existing callback-based createConference keeps its flow apart from the gate read, and displayCreateConferenceFailedUI stays as it is.

The first check is simply that the file compiles against the updated signatures. Beyond that, a test should pin a few things. For an ONGOING inquiry, the call info should carry the picked-up staff's name and avatar. The warm-transfer flag should reflect session.isWarmTransferCall in the onnet path and be false elsewhere. The conference gate should still show the upgrade dialog when the property is false. The caller-ID preference should contain only entries that match the staff's country. For the new conference helper, a failing API should return the thrown error, and a successful one should return null.